The wallet balance callback imports a class from inside the Freshchat SDK's internal service package and calls two of its oddly named static methods, `A.h` and `A.o`. It uses them to turn a failed response into an error message and to get the request address. That ties our error handling to a third-party library's private internals. The callback also passes nullable Booleans from the balance response into the shared-preference store. The wallet callback should depend only on our own code, and the stored first-recharge and order flags should always be real true or false values.

In `WalletBalanceCallback`, a non-success response leads to `A.h`. It gets the response, `ErrorReporter`, the error body string, `A.o(response)` and the status code, and it returns something with a `message` that goes to `activity.showAlert`. `A` lives in `com.freshchat.consumer.sdk.service.c`, which is not an API we own, and its names say nothing about what the methods do. I want to route these two calls through our own helper, `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`, and keep the same argument order and the same `isFinishing` guard. I need to check that the helper really returns an object with `message`, and that it handles a null error body the same way. Here `errorBody()?.string().toString()` can turn into the literal text "null". The sibling callbacks drop the same import, so this is probably part of a wider cleanup.

The second problem is in the success path. `walletBalance?.firstRecharge`, `firstOrder` and `secondOrder` are nullable, yet they go straight into `putBoolean`. I will use `== true`, so a missing body or field is stored as false. That follows the "missing counts as zero" treatment the balance sum already uses. Using `?: false` would do the same, but `== true` matches the checks made elsewhere in these callbacks. The local `firstOrder` and `secondOrder` values read later stay nullable, so whatever branches on them is unchanged.

A test should mock a response with a null body and confirm all three flags are saved as false. It should also confirm a non-2xx response shows the message from the parsed error, and that no alert appears while the activity is finishing.